The string-to-struct parsers, such as ShipIsInObj's, call toString() on elements that String.split already returns as String. This is redundant noise that static analysis flags. It should be cleaned up across all of these parsers so they read simply, with parsing results left exactly as they are.

In ShipIsInObj, the parser splits strValue on commas. It then feeds arry[0] to Boolean.parseBoolean and arry[1] through arry[3] to Integer.parseInt, calling toString() on each element first. String.toString() returns the same object, so those calls do nothing. Passing the array elements directly gives identical behaviour. That includes the edge cases. A missing field still throws ArrayIndexOutOfBoundsException, a non-numeric field still throws NumberFormatException, and parseBoolean still treats anything but "true", ignoring case, as false. A null element cannot arise from split, so no null handling changes either.

I'm not going to add validation or change how fields are read, since that would alter behaviour in what should be a pure cleanup. The same pattern recurs in the sibling parsers, including MapIsInCurrentScrn, ShipOffRoute, LayerInfo, PointArrayInfo, TrackPoint and AisInfo. Other parsers probably have it too and still need a look, so I'll fix them all together. A test should check that a sample string parses to the same field values as before.